The static counters in ScoreRecord have misleading names. `pointsPerQuestion` actually holds the running score of the current quiz, and `sessionScore` actually holds a subject id. Rename both so the names say what they hold and readers stop misusing them. Behaviour must not change.

The first static is not a per-question value. It starts at 10, and each wrong answer lowers it by one. The fragments for multiple choice, true/false and blank questions do this. On the last page they read it into the "Result" extra and reset it to 10. So it is the score of the whole test, and `testScore` is the accurate name. The second static, `sessionScore`, starts at 0 and is never used as a score. The rules test sets it to 5 before opening ResultActivity with score records stored under subject 5. It is probably read there to pick the current subject, so `currentSubjectId` fits.

I am only renaming, not moving these into a holder class. The initial values 0 and 10 stay, and so does the class comment, apart from the name. Every caller has to change with it: the three question fragments, RulesTest, and probably ResultActivity and whatever sets the subject. The compiler will find any I miss. The tests should still show that one wrong answer leaves `getTestScore()` at 9 and a correct one leaves it at 10. The result screen should still work after `setCurrentSubjectId(5)`.